The main screen trusts incoming addresses too loosely and has several crash and leak problems. A "url" extra in a new intent is run as JavaScript verbatim. The launch extra is loaded whatever it is. Any link whose text merely contains the shop domain stays in the WebView. intent:// links can name an exact component. The network callback is never unregistered. Opening an external link or the store fallback with no handler crashes. Capture versus gallery choice in image selection is reversed. Only shop-domain http(s) pages should load or navigate in-app; everything else should open externally without crashing.

Today the activity takes the "url" extra at startup and hands it straight to the AgentWeb builder, falling back to the shop home only when the extra is null. In onNewIntent the same extra is passed as-is to evaluateJavascript, so whatever string arrives is executed as script in the page. The tests currently even assert that "go('/cart')" is evaluated literally. In shouldOverrideUrlLoading, a URL stays in the WebView whenever its lowercased text contains "shop.example", which also matches an outside host with that text in its path. I want one rule for "this is our page" and apply it everywhere: scheme http or https, and host equal to shop.example or ending in ".shop.example". A small isShopUrl(Uri) helper using Locale.ROOT for lowercasing gives that. A null host returns false, which also covers strings like "go('/cart')" or "javascript:alert(1)" that parse to no host.

For the startup path I keep the existing fallback and just filter the extra through isShopUrl, so a rejected value lands on the shop home instead. For onNewIntent I still want to avoid loadUrl, because the existing comment explains that loadUrl triggers a reload and onPageStarted. So I keep evaluateJavascript but build the script as a location.href assignment with the address passed through JSONObject.quote. The extra is then treated only as a string value and never as code. The WebView reference is taken only when the extra passes isShopUrl, so a rejected extra leads to no evaluation at all. The dynamic-link and data-URI path in the same method should keep working as before.

For intent:// links, Intent.parseUri can produce an intent with an explicit component or a selector. Before starting it I add CATEGORY_BROWSABLE and clear both component and selector. Package and data still come through, so the existing zxing test with a package keeps passing. The market fallback after ActivityNotFoundException can itself fail on devices without a store, so that startActivity gets its own catch. The same goes for the ACTION_VIEW used for non-shop links. The odd "release".contains("debug") branch I leave as it is.

The network callback is registered with registerDefaultNetworkCallback but only kept in a local. I store it in a field and unregister it in onDestroy when it is non-null. That way a destroyed activity no longer stays referenced by ConnectivityManager, and a recreated one does not stack callbacks.

In selectImage the branch that builds the ACTION_GET_CONTENT gallery intent runs when isCapture is true, which is backwards. I invert the condition so the gallery opens only when not capturing.

Tests should pin down several behaviours. A "javascript:" launch extra ends up loading the shop home. A non-URL new-intent extra evaluates nothing, and a shop URL evaluates exactly the quoted location.href script, with slashes escaped as JSONObject.quote produces. An intent:// URI with component and selector starts an intent with neither but with BROWSABLE. Both "https://other.example/p" and "https://other.example/shop.example" are sent out as ACTION_VIEW, while an m.shop.example page stays in the WebView. The shadow ConnectivityManager holds one callback after start and none after destroy. Related update-dialog listeners elsewhere also need their startActivity calls guarded, each with a deliberate choice about whether to finish.